AppUtils no longer lines up with the rest of the app. Clearing local data and signing out still go through older cleanup and session helpers. The app now keeps settings, visits, attendance and tracking state elsewhere, and manages sign-in through the account manager. The two snackbar helpers also call an unclear method instead of displaying the snackbar. The goal is that "clear all data" empties the stores the app actually uses, that logout signs the user out of the account, and that snackbars appear. Sign-out and error messages depend on this.

Right now clearAllData calls PreferenceCleaner, DatabaseCleaner, CacheCleaner and FileCleaner, then cancels the tracking alarm through TrackingBroadcastReceiver. Logout runs SessionHelper.logout from three places: the server logout's onResponse, its onFailure, and the else branch when there is no authenticated call to make. Settings, visit, attendance and tracking state now live behind per-area preference classes, and the splash screen decides who is signed in from SalesAccountAuthenticator's account and token. So this code probably clears the wrong storage and ends the wrong kind of session. A user could then be left half signed in, with stale tracking or visit data still stored. Separately, both snackbar paths end in a method called Q(). The name is unclear, and it is not the call that displays a Snackbar, which is show().

I'll point each clear call at the matching owner. Settings go to SettingPrefs, visits to VisitPrefs, attendance to AttendancePrefs and tracking to TrackingPrefs. The order stays the same, and the alarm cancel stays last. I'm not adding a new cleanup layer in AppUtils, because each prefs class already owns its own clear method. All three logout call sites switch to SalesAccountAuthenticator.logout with the same doRestart argument. That way success, failure and the offline branch all end in the same place. The settings-intent snackbar and showSnackbar both switch to show().

The cleanup and session packages probably have other callers, and those still need a check before the packages can go. A test should check a few things. After clearAllData, each of the four stores reads as empty and the tracking alarm is cancelled. Logout ends with no account token in all three paths, including a failed network call. Both snackbar helpers actually display their message.